While auto-snap counts down, the document camera does not show how far along the countdown is. As soon as a document is found, the whole outline switches to the auto-snap progress style, and it stays that way until the snap. The classic camera screen draws that style as a progress line that grows along the document's outline, so users can see the snap approaching. The new camera screen should do the same: during the countdown, the progress-style outline should grow along the detected document and complete at the snap. A test should guard this.

In the current overlay composable, the polygon's style depends on the frame state. In `ScanningState` with auto-snapping enabled, it is `documentConfiguration.autoSnapProgress`. In `DetectingState` it is `documentNotOk`. Otherwise it is `documentOk`. The style is drawn in full in one pass, and `polygonState` only holds the last corner points. Nothing ties the drawing to the controller's countdown, so the user never sees progress, only a colour change. That gap is the whole problem. The view model's flows know "found" and "not found" but carry no fraction of the countdown.

I could compute a progress fraction in the view model from timestamps and the configured sensitivity and delay. But `DocumentAutoSnappingController` already owns the countdown, and the progress-outline drawer already listens to it and animates its own progress. I'd rather reuse that drawer. In `updateAutoSnapping`, each time a camera binds, I build one drawer around the new controller. It takes the polygon's `autoSnapProgress` corner radius and stroke width, scaled by the density, and I hand it to the overlay through `polygonState`. Its listener and animators belong to that binding's controller. So the overlay composes its `Init()` under `key(it)`, which makes a rebinding start fresh instead of reusing state tied to a cleaned-up controller. The overlay then draws it after the outline's stroke and before the layout animation's foreground. The scanning case drops out of the style `when`: the base outline stays in the found style and the progress runs over it.

There are a few edge cases. The drawer is composed before the early return for `!visible || points.size != 4`, so its listener exists even while no polygon is drawn. The guidance-visibility flag goes into the drawer as well. The moved drawer now reads plain properties such as `drawPolygon`, `cornerRadius` and `strokeColor` on its state, so that state source has to match. `polygonState` changes meaning from "last outline points" to "the progress drawer", and I probably need to check any other readers of it.

The test is the part of this file that changes. The existing auto-snap test uses an inline scanner that reports a found document with no corners. That is enough to start the countdown, but the overlay needs four points to draw anything. I'll lift that scanner into a private helper, `documentFound(corners)`. It defaults to an empty list, so the existing test behaves as before, and the new test can pass a square from 0.2 to 0.8.

The new test sets `flow.screens.camera.polygon.autoSnapProgress` to an opaque magenta stroke of width 6 over a transparent fill. No other overlay element should produce that colour, so counting magenta pixels on the decor view measures the progress outline alone. The test waits for `ScanningState`. Then it takes three samples, each after six steps of a short sleep plus 50 ms of main-looper time. It asserts that no page was taken yet and that the counts are positive and strictly increasing. The three samples have to fit inside the 1.22 s countdown that the other test documents, or a snap could end it early. The pages check guards that.

Like the other auto-snap test, this one needs its own sandbox: native graphics mode and `instrumentedPackages` set to `app.camera.components`. Otherwise a second camera screen sharing a sandbox doesn't bind its camera. The assertion message prints the sampled counts, so a failure shows whether the outline never appeared or appeared but didn't grow.